When the user switches the sort in a category's detail list, the list shows the new sort's first items. Scrolling on then keeps paging from the previous sort's position or source instead of the new sort's own next page, which mixes up or repeats items. Switching sort should behave like opening the list fresh.

In CategoryDetailsFragment, both updateSwimLaneContent and the sort-selection callback hand the adapter only contentData.getItems(). The adapter's notifyDataSetChanged(List) swaps in that list and refreshes. It keeps the SwimLaneContent it was built with, so paging probably still reads the old content's next-page information. Its loading flag and footer state also carry over from before. That is why the new sort does not page on from its own next page.

I'll have the adapter take the whole SwimLaneContent and reset itself the way its constructor does. It stores the content, takes its items or an empty list when items are null, clears loading and re-evaluates the footer. Both call sites in the fragment then pass contentData itself. The sort callback already checks contentData for null, but I should confirm updateSwimLaneContent is never given null content, because the old null-list tolerance is gone. The test should switch to the newest sort and wait until the list, footer excluded, reaches four items. It then asserts that the page=2 request went to the sort=new items endpoint.